During the pre-duel countdown, the number shown to both players flickers out between seconds, and the crosshair briefly reappears and blinks. Each digit should stay on screen until the next one replaces it, so the countdown reads as steady and uninterrupted.

In the countdown loop of DuelManager, every 20 ticks both players receive an S2C_ShowCountdownPacket carrying ticks / 20 as the text and 20 as the second argument. That argument is probably how long the client displays the number. The next packet comes exactly 20 ticks later, so any small delay in delivery or client timing lets the first number expire before the next arrives. The overlay drops for a moment, and the crosshair, probably hidden while a number is shown, blinks.

The client's timing may not match the server's tick exactly. Raising the duration to 30 ticks gives each digit a 10-tick overlap, so the next packet always replaces a number that is still visible. The last number should fade shortly after the countdown ends. I'll leave the interval and the text unchanged, and I'll add a comment explaining why the value is 30. A test could check that the number is still shown just before the next second arrives.